The upload, attachment and message code depends on an outside `mime.type` library just to guess a file's content type from its name and to split a content type into its primary type and subtype. We want that dependency gone, so the MIME handling runs on the JDK's file-name type map and the JavaMail content-type parser. Encoding choices should stay as they are today.

Right now `HttpFileUpload` builds a part for the uploaded file. It asks `MimeTypeResolver.resolve(file.getName())` for a type and falls back to a default string when that returns null. It then parses the result with `ContentTypeParser` and picks the transfer-encoding header from `getPrimaryType()`. If `ContentException` is thrown, it adds a fallback header. `Attachment` uses the same three classes in the same way, and `MimeMessage` uses them as well. Only file-name lookup and primary/sub type extraction are needed. `URLConnection.getFileNameMap().getContentTypeFor(name)` covers the first and also returns null for unknown names, so the existing null fallback still works. `javax.mail.internet.ContentType` offers `getPrimaryType()`/`getSubType()` and throws `ParseException`, which maps directly onto the current catch block.

One edge case is that the JDK's map may know fewer extensions, or map some differently, than the old resolver. More files may therefore drop to the default type, which changes the encoding header chosen. The strings passed to `decodeString2` are unclear to me, so the catch branch must stay unchanged. All three classes need the same swap, and the build must gain JavaMail while dropping the old library. Any remaining references to it elsewhere still need a look. A test should pin down two things: that a known extension yields the expected encoding header, and that an unknown name, or a type that won't parse, yields the fallback header without throwing.